The barcode-printing parameter check rejects out-of-range barcode types by comparing nType against the bare numbers 65 and 73, with a comment explaining they match the Barcode* constants. The bounds should read as the barcode-type constants themselves, so they cannot drift from them, with no change in which types are accepted.

Right now the validation in the barcode method checks nType against 65 and 73. A comment is what ties those numbers to the Barcode* constants (0x41 to 0x49). The same condition also range-checks nWidthX, nHeight, nHriFontType and bytesOfBuffer. The literals are only correct as long as someone keeps them in step with the constants by hand. I'm going to write the bounds as BarcodeUPC_A and BarcodeCODE128, the first and last constants in that range. Then I can cut the comment down to the part about bytesOfBuffer needing to be at least 1, since the range explanation no longer adds anything. This is part of a wider cleanup that also removes redundant casts and renames unclear locals in the logging and POSCommand code.

Before switching, I need to confirm that BarcodeUPC_A is 65, that BarcodeCODE128 is 73, and that no Barcode* constant sits outside that span. If any of that is wrong, accepted types would quietly change. Keeping the bounds inclusive is also necessary to preserve the current `<`/`>` semantics. A test should pin the boundaries: types 64 and 74 rejected, 65 and 73 accepted, with the other parameters valid.